The square-add screen starts its info load by handing lifecycleScope.launch a prebuilt coroutine-block object, LoadSqAddInfoCoroutine, built with an odd trailing null argument. It should use a plain suspend call the way the other screens now do. The load must still be cancelled when the activity is destroyed.

Right now onCreate wires up the segment and empty-view click listeners and then calls lifecycleScope.launch(block = LoadSqAddInfoCoroutine(this, null)). The block is a class instance that takes the activity and a null whose meaning is unclear. The same pattern is being replaced across the app: SqAdminActivity, ChannelPublishActivity, JyListActivity, ErrandOrderFragment and others move to lifecycleScope.launch with a lambda that calls a load function. I'll follow that and launch a lambda calling loadSqAddInfo from app.ui. It needs the activity passed explicitly as this@SqAddActivity, because a bare this inside the lambda is the CoroutineScope. The import switches from the class to the function.

Keeping the launch in lifecycleScope preserves the cancel-on-destroy behavior the comment describes. Anything else that still references LoadSqAddInfoCoroutine needs a check before that class goes away. A test should confirm the info still loads on create and that destroying the activity cancels the job.